The main screen crashes in two situations. One is when a system message or a pay/praise message arrives with no data payload. The other is when the handler gets a swipe-left or swipe-right message (codes 101 and 102) before the swipe view exists or after it is gone. A missing payload should still be stored and recorded without bringing the app down. A swipe request with no swipe view should simply do nothing.

In the message handler, cases 101 and 102 call swipeLeft() and swipeRight() on swipeView directly. A delayed message can probably arrive before the view is set up or after it is torn down, and then it throws a NullPointerException. In the system-message and pay/praise paths, each message is inserted into its DAO and then NotificationHelper.showNotification is called with getData().getNickName() and getData().getMsg(), with no check. The next line, which writes "system_msg_content" or "pay_and_praise_msg_content" to SharedPrefsHelper, already checks getData() for null and falls back to an empty string. So the notification call is the one place that assumes a payload exists.

The fix is to guard each of these spots with a null check and change nothing else. For swipes I only check swipeView, so a swipe without a view is dropped quietly. For notifications I check getData() before showing one. The DAO insert still happens before the check, and the SharedPrefs write keeps its own fallback, so a message with no payload is still saved but shows no notification. I don't want to return early, because that would also skip the insert and the prefs write. A test should send 101 and 102 with swipeView null and see no crash. It should also push a system message and a pay/praise message with null data and check that both are inserted, no notification is shown, and the prefs value is an empty string.